The Robolectric task tests open today's task from the Home tab in two places. RestDayTaskScreenTest and TodayTaskSportTest each have their own copy of the same steps: wait for the plan card to show, tap it, then build the task screen. The copies can drift apart, and any new test of today's task would need a third copy. I want one shared way to reach today's task page the way the Home card opens it, so every test enters the screen through the same path.

Today RestDayTaskScreenTest and TodayTaskSportTest's startTodaysTask both start from Screens.main(). They find the LooperPagerViewLayout by R.id.task_looper_view and wait with TaskFlow.idleUntil until its adapter is set, has at least one real item and the viewPager is shown. Then they send an ACTION_DOWN at (10, 10) and an ACTION_UP 50 ms later to that view. Last, they build TaskHostActivity from Screens.started() with Robolectric.buildActivity(...).setup(). The two copies match line for line, so the duplication is the only real need here.

TaskFlow already holds the shared flow helpers such as idleUntil and the uploading parse, so I add a public static method there that does exactly these steps and returns the TaskHostActivity. I also move the needed imports there: SystemClock, MotionEvent, View, Screens, MainActivity, LooperPagerViewLayout, TaskHostActivity and Robolectric. I could have used performClick on the card instead of raw touch events, but the current tests dispatch touches and I keep that behaviour as it is. The method waits only for the card. Each caller still waits for its own layout: layout_rest_day for one, layout_has_plan for the other.

Then I cut the copies and their now-unused imports from both tests. In TodayTaskSportTest the private started(Activity, int) polling helper goes as well. The fast-device test now reads the session intent with Screens.started() and no longer keeps the task reference. Its behaviour should still check AIMODE the same way, but I need to confirm Screens.started() picks up the intent started from the io thread without the old polling.